In the swipe-to-delete list, rows can't be swiped reliably. Once the list has scrolled, touching a row can grab the wrong row. A row dragged past a third of the screen width doesn't settle open. The open state also snaps the row to the wrong side, so the delete button never shows properly.

In the touch dispatch, mCurrentPosition comes from the adapter position under the finger, but it is passed straight to getChildAt. That method indexes only the currently attached child views. As soon as the first visible position is above zero, it returns the wrong row or null. I need to subtract getFirstVisiblePosition() to turn the adapter position into a child index. The null case, when the row is far off, probably deserves a look afterwards.

When the scroller finishes, the settling logic snaps to 0 when scrollX is between 0 and mScreenWidth/6, inclusive. It only opens the row when scrollX is above a sixth and at most a third, and it then scrolls to -mScreenWidth/3. That pushes the row the wrong way, away from the delete view on the right. Any drag past a third falls through both branches and is left wherever it stopped. I will make the open branch cover everything above a sixth and snap to +mScreenWidth/3, and fix the comment to match. A test should swipe rows after the list has scrolled, and check that drags just above a sixth and well beyond a third both settle at a third with status 1.